The agent config keys "name", "agentClass" and "dataformat", and values like "PacmanAgent" or "JSON", are typed out as raw strings throughout server and agent code. A typo on one side silently breaks the handshake. Each should be defined once and referenced everywhere.

Right now GameServer logs a new client by calling agentConfig.get("name"). PlayerManager, Player and the Pacman agent classes write and read the same key as their own literal, and the same goes for "agentClass" and "dataformat". Client and server only agree because these strings happen to be spelled alike. PacmanGame also compares player types to "PacmanAgent" and "GhostAgent" by hand. I want the shared config keys in one class in the kiServer package, for example Constants.AGENTCONFIG_AGENT_NAME, since both server and agents import from there. The Pacman-specific agent type names belong in a Pacman constants class rather than the generic one.

In GameServer the only change is the lookup key in the "New Client" print line. The values must stay exactly the same so that clients already connected keep working. Every call site has to move together, in PlayerManager, Player, both PacmanAgent versions, PacmanJSONConverter and PacmanGame. Other literal uses probably remain and still need a grep. A test should check that the config an agent builds gives back the right name and type on the server side.